PodcastDaoHelperTest builds a fresh ExoDatabaseProvider inline for its SimpleCache and never closes it. Each test therefore leaves an open database connection behind, which can leak resources and cause flaky behaviour across the suite. Teardown should close every database the test opens.

Right now the test builds a SimpleCache over a File in app.cacheDir. Its database provider is an ExoDatabaseProvider created inline in that constructor call, so nothing keeps a reference to it. In tearDown I release the cache and close the Room database. The ExoDatabaseProvider is a SQLite helper, and releasing the SimpleCache probably does not close the provider it was handed, so its connection stays open after every test. With many test instances, that can mean leaked handles or lock warnings.

The fix is to pull the provider out into its own field, cacheIndex, pass it to SimpleCache, and close it in tearDown. It has to close after cache.release(), because releasing the cache may still write its index through the provider. I'm keeping the order cache, then cacheIndex, then database. Nothing else in the class needs to change. Success means the suite runs with no leaked-connection warnings.